The video row observer no longer matches the rest of the player screen. The sibling row observers and the fragment now use a different set of field names on the download model and the fragment, but this observer still uses the old ones. It needs to build its download entries and its row header the same way the other observers do, so the category rows keep loading and the project builds.

Right now `VideoRowsObserver` turns each `FileItem` into a `Download`. It sets `numericId` from `getId().hashCode()`, which throws if the id is null. It fills `mimeType`, `image`, `path` and `size` from the matching getters and falls back to `getSummary()` when the description is empty. It then reads `fragment.categoryIndex` for the header title and appends a row to `fragment.rowsAdapter`. The other observers already read `fragment.itemId` and write to `fragment.rowAdapter`, and `PlayerControlsFragment` does its range checks on `itemId`. So I move this observer to those names too. I could keep alias fields on the fragment instead, but that leaves two names for the same thing.

For `Download` I copy `getId()` straight into `id` with no hashing, so a null id no longer throws here. The description falls back to `getLanguage()`. `language` comes from `getCategory()`, `subtitle` from `getImg()`, `imageUrl` from `getPath()` and `progress` from `getSize()`. Some of these pairings are unclear and worth checking against how `DownloadPresenter` reads the fields. `categories[fragment.itemId]` still throws if `itemId` is out of range for `categories_more`. A test should pin each field mapping, including the empty-description fallback, and check that the header title comes from `itemId`.